The app-start screenshot walk in AppStart stops at the intro pager on a first start. The pager opens no next screen until the user closes it, so later screens are never reached or saved. The walk should continue past the intro the way a real user would.

The AppStart loop saves a PNG of each activity and then takes the next one from shadowOf(activity).getNextStartedActivity(). On a fresh install the app shows IntroViewPager. That screen waits for the user to dismiss it, so the intent comes back null and the walk ends there. Skipping the intro through some flag or preference would hide what a real first start looks like. I would rather have the test act as the user and press the intro's close control, intro_close. I find that control under the root view with Drive.topmost, perform the click, and ask the shadow for the next started activity again.

The fallback only applies when the intent is null and the activity is an IntroViewPager. Other screens that open nothing still end the walk as they do now. The imports need the app's R (angelcare_cn_kiss), Drive and IntroViewPager. A test should check that after launching on a clean state the walk gets past the intro and saves at least one screen after it. It should also check that a missing intro_close fails loudly.